Notification forwarding is only checked for the older pedometer band, which is driven by BluetoothLeService. Nothing checks what happens when the paired device is a Nadal-family watch such as a "Moto Watch 200". We need a test showing that when such a watch is connected and WeChat forwarding is switched on, a posted notification reaches the watch with both the sender's title and the message text in the bytes it receives. Without that test, a regression on these watches could break notifications with no test failing.

The existing tests in NotificationForwardingTest cover a band driven by BluetoothLeService. They look at `band.written`, for example to confirm that no 0xA2 packet with type 2 is sent in certain cases. The Nadal path goes through UteBleClient instead, and no test exercises it. I want one test that runs the whole flow. It sets the device name in DeviceConfig to a Moto Watch 200 name and enables the WeChat switch. It connects through `BleScanManager.Holder.INSTANCE.getSdkForName(m200)` and marks the UteBleClient as connected. Then it starts MainActivity so that NotificationCollectorService gets launched. Finally it posts a `com.tencent.mm` notification with the title "Anna" and the text "hi there".

The watch protocol sends text as unicode hex and probably splits a long message over several packets. So matching one packet against raw bytes would be fragile. My plan is to build one hex string from every written packet longer than 5 bytes, skipping the first 10 hex characters of each. That skips the command, the key and the packet number the comment describes. I then check that the result contains `GBUtils.string2unicode` of both the title and the text. Using GBUtils for the encoding, the same helper the SDK uses, keeps the test from depending on a fixed byte layout for the characters themselves.

Forwarding probably happens on a background thread, so reading the packets right after the post could race. I poll up to 300 times with a 10 ms sleep, rebuilding the joined string each time under `synchronized (watch.written)`, and stop early once both pieces are present. Before posting, I clear `watch.written` so that any packets from connecting or service startup cannot match by accident. The final assertions use assertTrue, which needs a new static import, along with imports for UteBleClient and GBUtils.

The test should pin down two things. The title and the body both arrive, not just one of them. And the path is chosen by device name through getSdkForName, not through BluetoothLeService. I am not changing any production code. If the test fails, that shows a real gap in the Nadal forwarding path that still needs a look.